When the home screen is recreated, for example after a configuration change, the bottom-navigation tabs can end up stacked. Restored fragments stay visible while new copies of the same tabs are added on top. After recreation, exactly one tab fragment in the container should be visible.

Right now switchTab looks only in mFragments, which is an in-memory cache. On a fresh activity instance that cache is empty, so newTab builds a brand-new fragment and adds it to fl_container with no tag. The FragmentManager, meanwhile, has already restored the previous instances into that container, and it keeps their visibility. mShown is also null after recreation, so nothing gets hidden, and the old and new fragments overlap.

I want switchTab to reuse whatever the manager restored. So I tag each tab with "tab" plus its itemId when I add it, and look it up with findFragmentByTag before falling back to newTab. That alone is not enough. A tab other than the selected one may have been restored visible, and mShown does not know about it. So during the transaction I also hide every other fragment in fl_container that is not hidden, capping it at STARTED the same way mShown is capped. Fragments that were restored hidden, and fragments in other containers, are left alone. The test should recreate the activity and check that exactly one fragment in fl_container is not hidden.